The chat room view interface declares signatures that do not match what the presenter actually passes. The presenter's lastSeenAt holds nullable values, and its messages and order status may still be null when loading. The view contract, and its generated state class, should accept these types directly without casts or non-null assertions.

The presenter keeps lastSeenAt as a MutableLiveData<Long?>, but setupObserver in ChatRoomView asks for MutableLiveData<Long>. Because of that mismatch the presenter cannot hand its field to the view unchanged. The same problem shows up in loadData, which requires non-null RealmResults<MessageRealm> and OrderMainEntity, while the presenter stores messages and orderStatus as nullable vars initialised to null. For openFileActionsDialog, MutableList is more than the view needs, since it only reads the fields. I'll relax each signature to match the caller rather than force-unwrap on the presenter side, because a !! there would crash if loadData ran before the query or the order fetch had finished.

ChatRoomView$$State has to change along with the interface. Both the command classes and the override methods need the same types, or it won't compile. The fragment's loadData and setupObserver implementations then have to handle null messages, null orderStatus and a null lastSeenAt. Its connection-state code already checks lastSeenAt == null. A test should check that loadData with null arguments doesn't throw and that the one-shot command still reaches a view that attaches later.